Opening the month/year picker dialog from the task detail screen breaks: its two number pickers for month and year are looked up by IDs that no longer match the shared month picker layout. Choosing a month and year should work again from this screen, as it does from the other screens that use the same dialog.

This view holder inflates `dialog_month_picker` and looks up its month and year `NumberPicker`s via `R.id.np_month` and `R.id.np_year`. The layout's pickers are probably being renamed to `picker_month` and `picker_year`. That needs confirming in the layout file itself. `TaskDetailActivity` and `TaskBoardActivity` inflate the same layout and are moving to the new IDs. If this holder keeps the old names, the build fails once those resource IDs are gone. Or the lookups return null, and setting min/max values on the pickers crashes. The cancel and choose views (`relative_cancel`, `relative_choose`) keep their IDs.

The smallest fix is to point both lookups at `picker_month` and `picker_year` and leave the dialog logic alone. Renaming the layout back would only undo the change in the other screens. I should search the project for any other remaining `np_month`/`np_year` references. A UI test should open the dialog from this holder and check that both pickers are found and a chosen month and year are applied.